The private setters in ColeccionesJ (setColor, setNombre, setOrdenusuario) write straight into the wrapped coleccion object. When coleccion is null they throw a NullPointerException. That can crash the app for data that should just be skipped. These setters should tolerate a missing coleccion and do nothing in that case.

Right now each of the three small private setters forwards its value to coleccion: setColor to setColor, setNombre to setDescripcion (the comment says nombre is stored as the description), and setOrdenusuario to setOrdenUsuario. None of them checks coleccion first, so a call that arrives before coleccion is set, or after it has been cleared, throws a NullPointerException. They are probably called reflectively or from a field-mapping routine, where that kind of crash is hard to trace. I'm adding a null guard to each setter so the call quietly does nothing. I'm not throwing an exception the way the SQLException handler above does. These are plain field assignments, and a missing target means there is nothing to update.

I'm keeping the guard inside each setter rather than at the callers, so every path is covered without my having to audit the call sites. I'm also leaving the setDescripcion mapping for nombre as it is. Passing null values through is unchanged. A test should call each setter with coleccion unset and expect no exception. With coleccion set, it should check that color, descripcion and ordenUsuario still receive the values.